In onTaskSelected in V5DashboardTaskActivity, the normalized task type is held in a local named `tt`. The name says nothing about what it holds, which makes the inventory bypass check harder to read at a glance. The variable should have a descriptive name, with behavior left exactly as it is.

Right now onTaskSelected returns early on a null task. It then upper-cases and trims task.TaskType into `tt`, using an empty string when TaskType is null. If that value equals "INVENTORY_COUNT" or "PHYSICAL_INVENTORY", the method calls launchTask right away and skips the single-active-task lock. The logic is fine. The only problem is that `tt` is too short to carry meaning, so a reader has to scan back to its assignment to follow the comparison.

I'll rename it to `taskType` and update both comparisons. This is a local rename only: the null fallback, the normalization, and the early return stay the same. I still need to check whether `tt` is used further down the method, past the inventory check. Every such use has to be renamed too, or the code won't compile. No test should change, because behavior is identical. Any existing tests for the inventory bypass and the lock path should keep passing.